The customer create and update requests in PaymentRequests spell out the ApiResponse type on their parser lambdas. That repeats what the compiler already knows and ties these builders to that type's name and location. They should use the plain style, with behaviour unchanged.

Both builders, the one on "payment"/"customer" and the one on "payment"/"customerUpdate", hand RequestFactory.createParser a lambda with an explicit (ApiResponse apiResponse) parameter. The lambda calls parseCustomer or parseUpdatedCustomer with the address book. The declared type adds nothing, because the target type of createParser already fixes the parameter type. It also means this file has to name ApiResponse directly. That type probably is being reorganised as other code moves to the apiresponse package. Dropping the type lets inference handle it, so the call sites need no edits wherever the type lives.

I'm leaving the body, query parameters and buildGenericRequest calls untouched. One thing needs a check first. If createParser is overloaded with several functional interfaces, an implicitly typed lambda could become ambiguous where the explicit one was not. After this, the ApiResponse import may be unused here and should go if nothing else in the file uses it. No new test is needed beyond the code compiling. Existing tests should still show that both parsers return the same Customer as before.